The serialization tests cover only the type descriptors, not the function, exception, union and const descriptors. A regression in how any of these is written or read over the binary or compact protocol would go unnoticed. I want each one checked to come back equal to itself after a round trip through both protocols.

The existing SerializationTest round-trips type descriptors through a roundTrip helper over the binary and compact factories. The generated Const, Exception and Union records, and Function as well, are not exercised by any serialization test. These records have their own compare, copy and mutableCopy logic and their own wire format, so a field id or wire-type slip would pass silently. I'll add one test that loops over both factories. It round-trips the existing lookup function fixture and checks that the result equals both the original and a deepCopy. It also checks that field annotations survive on argz past the first argument, where the optionalField fixture carries them.

For the other records, I'll build small raw records. The exception gets a name and one string field. The union gets a num i64 field plus optionalField. The const gets a typeId, name and value. Each is read back into a freshly created raw record of the same kind. Building these inline is cheaper than adding shared fixtures, and the matching proxy forwarding probably wants its own test alongside this one.